When two people message me, both chat notifications show up, but tapping either one opens the chat with whoever messaged first. Each notification should open the conversation with its own sender. As it is, users land in the wrong chat.

Right now the messaging service builds the tap intent, puts the sender id in the user_id extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents as the same when they have the same component, action and request code, and extras do not count. So the second notification gets back the first PendingIntent, and with no update flag it keeps the first sender's user_id. That matches the symptom.

I could pass FLAG_UPDATE_CURRENT, but then every pending notification would point at the latest sender, which is just a different wrong answer. Giving each PendingIntent its own request code keeps them separate, and (int) System.currentTimeMillis() is a cheap way to get one. Two messages arriving in the same millisecond would still collide, but that is unlikely. A test should post two messages from different senders and check that the notifications' saved intents hold both user_ids.